Each time the booking preview is requested again in the create/edit booking screen (for example after changing times or a promo code), another observer is attached to the preview response. One response then triggers the action-button callback and the other handlers several times. Each response should be handled exactly once, however many previews are run.

Right now the preview method calls vehicleBookingResponse.observe(this) on every invocation. The owner is the fragment itself, not the view lifecycle, so the observers stay alive as long as the fragment does, and they pile up on the same LiveData from vehicleBookingPreviewViewModel. After N previews, every posted response runs the lambda N times. That includes bookingActionButtonListener?.onBookingActionButtonListener(true) and whatever else the handler does further down. The isAdded guard only stops delivery after detach. It does nothing about the duplicates.

Since later previews post to the same LiveData, one observer is enough. I'll return early when vehicleBookingResponse.hasObservers() is true, and update the comment to match. One catch: the early return comes after the preview request has already been sent, so the request still goes out and only the extra subscription is skipped. A cleaner fix would register the observer once, say in onCreate. That needs a look at whether anything else observes this LiveData, because then hasObservers() would return true too early. A test should run the preview twice, post one response, and check that the listener fires exactly once.